In PcMainActivity, the block that sets the to-do fragment's action listener is indented one level deeper than the code around it. That makes it look like it sits inside the null check when it does not. Fix the indentation so the structure reads correctly, with no change in behavior.

The listener registration comes right after the `if (mPcTodoFragment == null)` block closes. It still carries the extra four spaces it would have if it were inside that block. This includes the comment about action 1 locking and action 2 unlocking the left pane. A reader could easily think the listener is only set when the fragment is first created. In fact it runs on every pass through this code, whether mPcTodoFragment was just built by PcTodoFragmentBuilder or already existed. That is the behavior I want to keep, because the lambda captures the activity's mLeftFragment field. So I am only shifting the comment and lambda back to the surrounding method indentation.

I am not moving the call into the null check or restructuring the switch. That would change behavior, and this change is purely about layout. Nothing else needs to change, and no test can observe whitespace. Existing behavior around lockUI(true) and lockUI(false) should simply stay as it is.